The self-service screen reads the activity type from its launch intent through a deprecated Kotlin upper-casing call and an older lookup helper that the project is moving away from. It should use the current calls while still yielding CYCLING_DISTANCE for a missing or unknown key.

Today `SelfServiceFrameActivity` takes the "ACTIVITY_TYPE" extra and upper-cases it with `toUpperCase(Locale.getDefault())`. It passes the result to `CommonUtilsKotlin.fromKey` and uses an elvis to fall back to `ActivityType.CYCLING_DISTANCE`. `toUpperCase` is deprecated in favour of `uppercase`, and the same move from `toLowerCase` to `lowercase` is being made in the other screens. The lookup is also changing: I want the conversion helper that takes the default value directly, which is probably the form the utility now favours. That keeps the fallback in one place and drops the elvis at this call site.

I keep `Locale.getDefault()` exactly as it is, because the comment above the line documents default-locale upper-casing. A null extra is still null-safe through `?.`, and the helper has to map both null and unrecognised keys to the given default. I still need to check that `convertTo` behaves that way for null input. A test should cover three cases. A lower-case valid key should resolve to the right `ActivityType`, and both a missing extra and an unknown string should give CYCLING_DISTANCE.